The services screen and its expandable-list adapters use names that say nothing about what they hold. The grouped services are kept in fields called `subjects` and `deptList`, and the adapters talk about "continents" and "countries". Readers have to work out that these are service groups keyed by title, each holding its services. `addProduct` also carries leftover counting and placeholder variables that do nothing. The names should describe service groups and their services, and the dead code should go. The aim is to make the grouping logic easier to follow and safer to change, with no change in what the screen displays.

Right now `addProduct` looks up `subjects` by `services_title`. If no group exists for that title, it creates an `ExpGroupInfo` and puts it into both `subjects` and `deptList`. It then appends an `ExpChildInfo` to that group's services list and returns `deptList.indexOf(headerInfo)`. Along the way it sets `groupPosition` to 0 and overwrites it later. It also reads `detailInfo.size()` into `listSize` and increments it, but never uses the result. The two response handlers reset both collections on a status of "1", feed every result row through `addProduct`, and build a `ServiceExpListAdapter` only when the list is non-empty. The comments already explain the intent: the map and the list must share the same instances, and an empty result keeps the old adapter. Only the names work against that.

The problem is naming and clutter, not behaviour. "subjects" and "deptList" read like they came from some other domain, and so do `continentList` and `countryList` in `ServiceExpListAdapter` and `infoss` and `countryList` in `ServiceExpendableAdapter`. I'll rename the map to `groupsByTitle`, because its job is title-to-group lookup. I'll rename the ordered list to `groupList`, and use `groupList` and `servicesList` in the adapters too, so one concept has one name across files. I'll also fix the field comment that mentions deptList.

I thought about going further. I could drop the map and scan the list by title. I could also store the index in the map so the linear `indexOf` goes away. Either one changes how the data is structured, and this should stay a pure rename and cleanup. The map-plus-list pairing is already documented and works, so I'm keeping it. In `addProduct` I'll just delete the dead `groupPosition` and `listSize` lines, create the child inline, and return the `indexOf` result directly. The returned value and the order of side effects stay the same.

The one change someone can see from outside is the log line. The handlers log with tag "DeptList". Renaming it to match the field means anyone who filters logcat on the old tag will stop seeing it. That is a debug log, so I accept it. The `deptList != null` checks are always true, because the field is assigned just before them. I'll carry them over under the new name and not restructure that part now. I also won't touch the "keep the previous adapter on an empty result" behaviour, since the comment states it on purpose.

Nothing else in this class should refer to the old field names. Still, I need to search the project for any other use of `subjects`, `deptList`, or the adapter's `continentList`, including other activities that might copy this pattern. The adapter constructor parameter rename is internal and does not affect callers. In `filterData`, the adapter's displayed list is cleared and rebuilt from `originalList`. That code needs the same rename everywhere, so no stale reference is left half-changed.

A test should pin down what `addProduct` does, since that's where I'm simplifying. Calling it with titles A, B, A should return 0, 1, 0. It should leave two groups in first-seen order, with A holding two children in the order they were inserted. Calling the reset path and adding again should produce only the new groups, with nothing left over from the earlier load. For the adapter, `getGroupCount` and `getChildrenCount` should match the input. `filterData("")` should restore every group. Clearing the adapter's list should not change the caller's list.